The AppStart Robolectric test claims in a comment that a replacement server starts before the app, but nothing starts one. The app's base URL setting therefore points at nothing. The test should really run a replacement server for the whole test and report its address, so the startup flow runs against something reachable.

The `start` test in AppStart builds SplashActivity with Robolectric and then steps through the first-start screens. Where the server should come up, there is only a comment saying the replacement server starts there, before the app, and that the base URL setting points at it. No code backs that comment. Any network call made during startup probably has no server to reach. ServerRule already exists in the testing package, so I can use it as a JUnit `@Rule` field. A rule starts before the test method and is torn down after it, even when the test fails. Starting a server inline inside `start` would need manual try/finally cleanup.

I swap the comment for a print of `serverRule.server.baseUrl()`, which makes the address visible in the test output. That fits the existing "----" logging style. I still need to check that ServerRule's server really matches the address the app's base URL setting uses. The test should show the splash and the following screens finishing against that running server.